After push registration, the device is marked as registered even when the server refuses the subscription. That happens whenever the request returns without throwing, including when flux.valid is not 1 or "ok" is missing. A device in that state never tries again and stays without push. The device should count as registered only after a real, confirmed subscription, so any other outcome is retried later.

Right now PushRegistrar posts the registration parameters and parses the JSON. It logs "successfully subscribed" only when flux.valid equals 1 and the response has "ok". In every other case it logs "subscription unsuccessful". Then, whatever the outcome, it calls PushRegistration.setRegistered(context, true). The flag therefore means "the call did not throw", not "the server accepted us". Any refused subscription is treated as done. An exception already leaves the device unregistered through the catch block.

The fix is a local boolean that starts false and is set true only in the success branch. The existing setRegistered call then passes that boolean. I could instead call setRegistered in each branch, but a single call is simpler and keeps the three outcomes in one place. Passing false on refusal also clears any earlier true value, which is probably what we want. The retry itself probably lives in HomeActivity, which reads the flag, and that still needs a look. A test should cover four cases: valid=1 with "ok" marks the device registered, valid=1 without "ok" does not, a missing or different valid does not, and an exception does not.